Calls that pick an image quality or size level through GlideHelp pass bare integers such as 2, 3, 5 or -1. Nobody can tell what each number means. Callers should name the level they want, so the intent is clear and a wrong value is easier to spot and change.

Right now the product detail's picture-and-text list builds its image URL with GlideHelp.InitUrl(image, 5). The second argument is a magic level number. The same pattern shows up across the app: InitUrl, ShowImage, ShowNormalImage and showRoundImage all take literals like 2, 3, 4, 5 and -1. I want named level constants on GlideHelp, such as Image_lV2 through Image_lV5, plus Image_lV0 for the places that currently pass -1. Every caller should reference those constants instead of literals. Using constants on GlideHelp itself keeps the values next to the code that interprets them, and it leaves every method signature unchanged.

The key requirement is that behaviour does not change. Each constant has to equal the literal it replaces. Image_lV0 is the one to check carefully, because it must still mean what -1 meant in whatever branch InitUrl uses for it, even though its name reads like zero. Every literal call site across the project needs converting, not only this one, so I should search for any remaining numeric arguments. A small test of InitUrl with each constant against the old literal output would confirm the URLs are identical.